The shared lifecycle and view helpers in library.core.common.extensions (injectFragment, observeView, showErrorMessage) are being narrowed to the app's own BaseFragment instead of any plain Fragment. HomeFragment2 still hands itself to them cast as a plain Fragment. Once the narrowed signatures land, those calls will no longer resolve and the home screen will not build. HomeFragment2 should keep doing exactly what it does now: dependency injection on attach, observing its view-model streams, and showing the default error message. It should do this against the narrowed helper signatures, consistent with the other fragments moving at the same time.

HomeFragment2 extends BaseFragment. At several points it upcasts itself to Fragment before calling the shared helpers. In onAttach it calls LifecycleExtensionsKt.injectFragment before super.onAttach. After the view is set up it wires four LiveData streams through LifecycleExtensionsKt.observeView: getParamsList, getHome, getAddRemVademecum and getMyVademecum, each with its own function-reference class. In handleError it calls ViewExtensionsKt.showErrorMessage with the error_default_label string. Each of these casts names Fragment as the receiver type.

The need comes from the helper library. Other fragments are making the same switch to BaseFragment in their injectFragment, observe and showErrorMessage calls: SimplifiedDiagnosisProtocolFragment, LegalReacceptanceFragment, NutritionTodayFragment, DetailSectionFragment and the Mna* fragments. From that, the extension receivers are probably becoming BaseFragment. A Fragment-typed argument would then no longer match. The fix is to cast to BaseFragment at each call site. That is a valid upcast, because the class already extends BaseFragment. I could drop the cast entirely, but keeping an explicit cast matches how the rest of this file is written, and it keeps overload resolution unambiguous if any Fragment-typed variants still exist.

Nothing about behaviour should shift. The injection order stays before super.onAttach, the same observers are registered in the same order, the uninitialized-homeViewModel checks stay as they are, and handleError still shows the same default label. I should not touch the function-reference classes or observeStatus here. Whatever observeStatus calls internally still needs a look, in case it also passes the fragment as a plain Fragment. The same goes for any other Fragment casts further down this file. Some subclasses elsewhere spell out library.core.common.ui.BaseFragment in full, probably because of a name clash. Here BaseFragment already resolves through the class's own supertype, so the short name is enough. Separately, one sibling is moving from UIActions to LoaderState. That does not touch this file as far as the lines go.

For verification, the main check is that the module compiles against the narrowed signatures. A fragment test should then confirm three things: injection happens before attach completes, each of the four LiveData emissions reaches its handler, and handleError shows error_default_label.